When a marketplace pro opens My Jobs Board, the upcoming job rows keep the ordinary layout even after the marketplace flag has loaded. Only a later redraw fixes them, so the marketplace wording, such as the "shifts matching to job" text in the time field, does not appear. The rows should switch to the marketplace form as soon as the flag arrives. If loading the flag fails, the board should treat the user as not marketplace, and the loading dialog should still close. I also want a test that covers this so it does not come back.

Today `onViewCreated` collects `viewModel.isUserMarketplace` and only sets `viewState.isMarketplace`. The rows were built before the flag came back, and nothing rebuilds them afterwards. A marketplace pro therefore sees non-marketplace rows until some unrelated store change causes a redraw. The `catch {}` also swallows errors silently, and the comment describes that as the intended behaviour.

The fragment already has `setMarketplaceAndUpdateView`, which sets the flag and then calls `updateView(viewState)`. Using it from the collector is the obvious move. However, `updateView` probably redraws from the view state without rebuilding the list rows from the store, so the rows could still be stale. I'll have the helper call `onStateChanged()` instead, so the rows are rebuilt from the store after the flag is set. The order matters: the state must change first, or the rebuild reads the old flag. In the collector I'll route the start, the error and the completion through named helpers. An error emits false rather than vanishing, and the dialog is dismissed in every case. I'll update the comment on both the collector and the helper to match.

The test needs a user that the backend flags as marketplace. I'll assign slot 1 of the upcoming job to a dedicated marketplace pro id, log in as that pro and open the board. Then I'll idle until the fragment's `viewState.isMarketplace` is true. At that point the first row from the upcoming list's adapter must show `shifts_matching_to_job` in `jobTimeTextView`. That pins down that the flag arriving, not some other redraw, is what changes the row.